On the task map (定位), 保存位置 does not send where the phone actually is. It uploads the lift's coordinates already stored with the task, so a lift with a wrong or missing position can never be corrected from the site. The 重新定位 button also does nothing. After the first fix the map only moves the location dot, and there is no way to bring the view back to the phone's current position. We want 保存位置 to upload the phone's latest fix. We want 重新定位 to recentre the map on a fresh fix. Both should be covered by the map tests.

Today LocationActivity's uploadGPS puts the activity's longitude and latitude fields into the request, and those hold the task's stored coordinates. The listener's onReceiveLocation never writes them. It only feeds the fix to setMyLocationData and, while isFirstLoc is set, centres the camera once. The comment in uploadGPS already says the live fix is not what gets sent. The gps_info_again view (重新定位) has no click listener at all.

My plan is to keep the last BDLocation in a field, myLocation, assigned at the top of onReceiveLocation after the null checks, and to have uploadGPS send its longitude and latitude. I could overwrite the longitude and latitude fields with the fix instead. I won't, because those fields are probably what the equipment marker and the 设备经纬度 info dialog rely on, and mixing the two meanings would break those. For 重新定位 I reuse the existing first-fix path by setting isFirstLoc back to true and calling mLocationClient.requestLocation(). The next fix then recentres the map without a second centring routine. For a lift with stored coordinates that same path ends with the one-second animation back to the equipment marker, which is the existing first-fix behaviour. The comment should say that.

One edge case matters: 保存位置 tapped before any fix arrives. myLocation would be null, so I return early with a toast, 正在定位,请稍候, and skip the upload.

In TaskMapTest, the existing save test expects the stored 106.713478 / 26.578343. It now has to expect the phone's 106.715 / 26.579. The no-position test should grow. After dismissing the dialog with 确定, it moves the phone and idles the main looper about 1.1 s so the periodic fix arrives. It then checks that the dot moves while the centre stays at the old latitude. Next it taps gps_info_again, idles, and asserts that the centre's latitude and longitude equal the new fix. Finally it taps 保存位置, waits for 上传成功, and checks that the server's gps record holds 106.7163,26.5812. I'll rename the test so it covers relocating too.